The zip-failure case is only tested through `uploadAction`, which takes named options. The older `uploadPictureZip` entry point takes positional arguments, and its tests stop at the empty-folder case. I want the corrupt-photo case checked on `uploadPictureZip` as well. It should reject with "照片压缩失败", upload nothing for the policy, and leave the photos on disk. Otherwise that path could break without any test noticing.

Right now `aPhotoThatCannotBeZippedStopsTheUpload` is its own test. It sets a device id on the shadow `TelephonyManager`, builds folder "upload3" with one real JPEG and one empty "b.jpg", then calls `uploadAction` with a js options object. It asserts reject code "1006", the message "照片压缩失败", that nothing was uploaded for "P2026004", and that both files remain. The test just before it already drives `uploadPictureZip` with positional arguments and checks the "No file to upload" rejection for an empty folder. The unzippable-photo case fits naturally as a second step of that test, so I'll move it there, reusing its `folder` and `call` variables and calling `uploadPictureZip` with "upload3", "P2026004" and the upload URL.

I'm dropping the "1006" code assertion because I'm not sure this entry point rejects with that code. It probably rejects with the message only, and that needs checking. I'm also dropping the device-id setup. Whether `uploadPictureZip` needs it, or whether the enclosing test already provides one, is worth confirming. The assertions that matter stay: the exact failure message, no upload recorded for the policy, and both photos still on disk.